The pull-to-expand chart header attacher reaches into the refresh layout's internal fields to install the header, set its height to 80dp and set the maximum drag to three header heights. It copies the layout's re-measure, re-init and state-rollback logic by hand, which is hard to read and breaks whenever the layout's internals change. I want the attacher to configure the header through the refresh layout's normal public configuration calls. The behaviour must stay the same: same header, 80dp height, max drag of three header heights, and the same returned header instance.

Right now `HeaderAttacher.attach` builds a `PullToExpandChartRefreshHeader` with `expandThresholdDp` of 130 and installs it with `refreshLayout.D(...)`. It then handles the header height itself. It converts 80 through `c40.b_2.c(80f)`, probably a dp-to-pixel helper, and compares the result with `A0`. It only goes on if `B0.a(z30.a_2.h)` holds. It writes `A0` and, when a header is present, `W0` is set and `B0.b` holds, it re-measures and re-lays out the header view, unless the spinner style is `g` or has its `c` flag set. That step has its own rules for margins, for the `SmartRefreshLayout.c1` fallback params and for the `d` spinner style. It then sets `B0` and calls `L0.e(...)`. After that it sets `G0 = 3f` and either re-initialises the header again or walks `B0` back through `z30.a_2.i`.

The attacher does all of this by reading and writing the layout's private state with unclear names, so it depends on how the layout works inside. There are two visible hazards. The first is that `Q0` is read once, before anything changes, and then passed to every `e()` call, so those calls may get a stale value. The second is that the rollback indexes `z30.a_2.i[state.a - 1]`, and the comment next to it warns this goes out of range if `state.a` is 0. None of this logic belongs to the attacher. It copies what the layout's own height and drag-rate setters are for.

So I'll use the layout's own calls instead. `setRefreshHeader` installs the header, `setHeaderHeight(80f)` sets the height and `setHeaderMaxDragRate(3f)` sets the maximum drag. The layout then re-measures and re-initialises the header itself, with whatever it currently holds. I could have tidied the copied logic into a helper inside the attacher, but it would still be tied to the internals. I'd still have to keep the `Q0` snapshot and the rollback indexing correct by hand. Using the setters removes that whole class of drift. The local `dragThresholdInScreenHeight` also goes, because nothing reads it any more.

I still need to confirm a few points. `setHeaderHeight` needs to take dp, not pixels, so that 80 keeps meaning 80dp; if it takes pixels, the conversion has to stay. The order also matters. The header has to be installed before the height is set, and the height has to be set before the drag rate, so the header is initialised with the 80dp height and a drag limit of three times that. I also need to check that the setters skip the work when the height already matches, and that they do nothing harmful when no header is attached or `W0` is false. The hand-written path handled both cases.

The rest of the attacher stays as it is. It still takes the `isOnExpanded` callback, still sets `expandThresholdDp` to 130 and still returns the same header instance, which callers use later to read `shouldExpandOnRelease`. The doc comment should now say "maximum drag to 3 header heights" and drop the mention of re-initialising and of G0. Callers of `attach` probably need no change, but I'll look for other places that copy the same field access.

A test should attach the header to a real refresh layout and check several things. The installed header should be the returned instance. The header height should equal 80dp in pixels for the test density, and the maximum drag should be three times that height. The header's init should run with those values. Attaching to a layout that already has an 80dp header should not fail, and the callback should still reach the header as its collapsed-state provider.